Our post detail screen code is full of casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)` and `(SimpleDraweeView)`. The framework now returns the right view type on its own, so these casts are redundant. The IDE and lint flag each one as noise, and they make the view holder setup in the post detail adapter hard to scan. I'd like the post detail area cleaned up: the adapter's view holders, the activity, the fragment and the composer bar. Screen behaviour must stay exactly the same. This is purely a readability and warning cleanup.

The constructor of the post view holder in PostDetailAdapter looks up about two dozen child views. Each lookup is wrapped in an explicit cast to the field's declared type: `container` to FrameLayout, `title` and `snippet` to TextView, the thumbnails and `publisherIcon` to SimpleDraweeView, `imageGrid` to NineGridImageView, `tagContainer` to TagContainerLayout, `shareButton` and `reloadButton` to CircleButton, and so on. CommentViewHolder does the same for its time, author, content, avatar, loading indicator, action icon and containers. A few fields such as `footer` and `divider` are plain View and already carry no cast.

The casts are there because `findViewById` used to return View. It is now declared generically, so the return type is inferred from the assignment target. The project probably compiles against a recent enough SDK for that, and I still need to confirm the compile SDK and support library versions before relying on it. Once that holds, every cast assigned straight into a typed field is redundant. Java inference picks the field's type, and the compiler still inserts the runtime check at the assignment.

I am dropping the casts rather than switching to view binding or a binding library. Either of those would touch layouts, build configuration and every holder, which is well beyond a warning cleanup. Annotation-based injection is also out. The smallest change that removes the noise is to delete the cast and keep every lookup, ID and field exactly as it is. I will do the same outside this file, in PostDetailActivity's toolbar lookup, ComposerBar's text field and emoji drawer, and PostDetailFragment's keyboard layout, recycler view, swipe refresh and composer bar. That way the whole post detail area is consistent.

Behaviour should not change. If a layout ever put the wrong widget type behind an ID, the code would still fail with a ClassCastException during holder construction, just reported at the assignment instead of at an explicit cast expression. Two fragment spots need thought because the result is not assigned to a typed field. In `hideProgressBar`, the result is only used to call `setVisibility`, so inference settles on View, which is enough. In `loadComments`, it goes into a local ProgressBar variable, so inference gives ProgressBar. A chained call that needs a subclass-specific method would not compile without a cast or a typed local, and I need to watch for that while editing. The `ApplicationContext` cast on `getApplication()` in the activity is not a `findViewById` call and stays as it is. Casts on `getActivity()` likewise stay.

After the edits, some imports may be left unused, for example type imports that existed only for the casts where the field type lives elsewhere. I will let the IDE flag them. Most remain needed because the field declarations use those types. The listeners attached right after the lookups, such as `linkContainer`'s click handler, the share button handler and the avatar click handler, are untouched. So is the forced 16sp title size.

For verification, the important thing is that the module compiles with no new errors and that lint's redundant-cast warnings for these files go away. A smoke test should open a post detail screen with a post that has images, tags and a link. It should scroll through comments, long-press a post and a comment to get the context menu, and use the composer bar. That confirms every holder still binds its views and nothing throws during inflation. An instrumented test that builds both view holder types from their layouts and asserts the fields are non-null would pin this down cheaply.